The operation result screen loses its content when Android recreates it. The static getIntent helpers store the title, success flag, notification and error code only in static fields. After process death, or when the screen is started by other means, it shows default or stale values. The result screen should always show the values it was launched with, even when the process is recreated.

Right now both static getIntent overloads in OperationResultActivity write isSuccess, title, notification and errCode into static fields. They then return a bare Intent for the activity, and onCreate presumably reads those statics when it fills tv_title, tv_note and iv_success. Static state does not survive process death. If the system kills the app while the screen is in the back stack and later restores it, the statics come back empty. The other problem is that two callers racing could overwrite each other's values. The Intent is persisted by the system, so the data belongs there.

I'll put the four values into the returned Intent as extras. At the top of onCreate, before any views are bound, I'll read them back into the fields. I'm keeping the static assignments rather than ripping them out. That keeps any other code that reads the statics directly working, and I haven't checked for such readers yet. The read is gated on hasExtra("isSuccess"). An Intent built some other way, without extras, then leaves the statics as they are instead of clobbering them with defaults. The shorter overload adds no errCode extra and sets errCode to null, and on read getStringExtra returns null for it, so those agree. A test should launch the activity from a built Intent with the statics cleared and check that the title, note and success icon match the extras.